Our response parsers, including ImageParser, refer to Gson through unclear single-letter names (e, m, and methods a and b). They should use Gson's ordinary public names so the parsers are readable and build against the standard library, with behaviour unchanged.

ImageParser keeps a field of type e, built with new e(). Its parse takes an m and hands it to parseImage, which calls gson.a(result, Link.class) to map the whole object to a Link with no wrapping key. parseResult throws UnsupportedOperationException with "List does not supported " plus the response. These names tell a reader nothing and probably do not match the Gson API the project compiles against. The fix is to name Gson, JsonObject and fromJson directly.

The ResponseParser interface declares parse and parseResult on m, so it has to switch to JsonObject in the same step, along with every implementation. Otherwise the overrides stop matching. Some siblings, such as LocationParser, turn the element into a string before reading it. In ImageParser I keep passing the JsonObject straight to fromJson with Link.class, which keeps the current mapping and avoids a round trip through a string. A test should check two things: parseImage fills a Link from a plain unwrapped object, and parseResult still throws UnsupportedOperationException with the response in its message.